The number-ball view reads the sequence countdown's state through names that say nothing about what the values are. The index of the current ball is `totalHits`, the time of the last step is `leftGauge`, the wait before the current ball appears is `turnReady`, and the running flag is `ownEnergy`. The percentage shown in phase 2 comes from a call named `resetBattle()`, which sounds like it resets something. The countdown's members should carry names that describe their role, and every caller should be updated to match, so the painting code can be read and changed safely. Nothing on screen should change.

The view's paint code depends on the countdown in several places. In extended mode it draws `totalHits + 1` balls, and the comment warns that this must not exceed the digit set's length. The elapsed time is `gameTime - leftGauge`. The ball at index `totalHits` is drawn only once that elapsed time exceeds `turnReady`, and then blinks larger, centred on the normal ball. In phase 2, when `ownEnergy` is false and `resetBattle()` is not -1, a hidden view draws string 72 followed by that value and a percent sign. The names hide the meaning. `totalHits` is the current position, `leftGauge` is a timestamp, `turnReady` is a time window, and `resetBattle()` returns a progress percentage.

I'm going to rename these on the countdown class itself, to position, lastTime, windowMs, active and progressPercent(), rather than add comments or local aliases here. Aliases would leave the confusing names in every other caller. This is Java, so the rename has to land in every file that touches these members at once, or the build breaks. The battle code is already being updated in the same pass, where `countdown.stage` becomes maxErrors. I'll search the project for any remaining uses of the old names. Each comment that mentions an old name should switch to the new one so it stays accurate.

The logic stays exactly as it is: the same comparisons, the same +1 bound and the same blink arithmetic. One thing still needs a look. Phase 2 calls the percentage method twice per paint, and its old name suggests it might change state. It should be confirmed to be a pure query, because the new name promises that. A useful check is that the build compiles and that, for the same countdown state, the ball count, the delayed and blinking current ball, and the percentage message are unchanged.